The player UI state class does not build: its constructor tries to create the position, duration, buffered, seek and scrub counters and the playback progress value from the Compose state interfaces themselves, which cannot be instantiated. These fields should be real snapshot-backed long and float states, so the player screen can compile and recompose as playback position and progress change. Their starting values should stay as they are.

Right now the PlayerUiState constructor calls `new MutableLongState(0)` for positionMs, durationMs, bufferedMs, seekPositionMs and scrubPositionMs, and `new MutableFloatState(1.0f)` for playbackProgress. In the Compose runtime those are interfaces, so this cannot compile. The other fields avoid the problem by going through StateFactory.mutableStateOf. I could route these six fields the same way, but that probably yields a boxed MutableState rather than the primitive long or float state the field types call for. So I'll construct the concrete snapshot implementations directly, SnapshotMutableLongStateImpl and SnapshotMutableFloatStateImpl. PlayerListener already takes a SnapshotMutableIntStateImpl, so this fits how the code handles primitive states.

The field declarations keep their interface types, which is why the MutableLongState and MutableFloatState imports remain. I only need to add the two implementation imports. The initial values carry over unchanged: 0 for the five long fields and 1.0f for progress. A test should construct PlayerUiState and check those initial values. It should also check that writing to positionMs or playbackProgress inside a snapshot is seen by readers, so the fields are shown to behave as observable state and not just plain holders.